The fields in MediationManager that hold the ad config's server-to-server setting, cap limit and cap interval are named auctionFlag, auctionLimit and adControl. These names don't say what the fields hold. Readers of the subclasses and of LVDORewardedAd's secret-key check have to trace each one back to processAuction to find out. The names should match the AdConfig values they copy, and behaviour must not change.

In processAuction, auctionFlag is set from adConfig.isS2SEnabled(), and auctionLimit and adControl are set from getCapLimit() and getCapInterval(). Other code reads these fields in several places. Every manager that records an impression passes adControl and auctionLimit to ChocolateInitializer.recordImpression2. The rewarded manager passes auctionFlag to fireRewardAdCompleteTrack. LVDORewardedAd uses auctionFlag to decide whether to throw when the secret key is empty. The names suggest auction state, but the fields hold capping and S2S settings, which makes those call sites misleading. I'll rename the fields to s2sEnabled, capLimit and capInterval, following the getters they come from.

Because the fields are package-private and not private behind accessors, the subclasses and LVDORewardedAd read them directly. So the banner, interstitial, preroll and rewarded managers and LVDORewardedAd all have to be updated in the same change. I also need a project-wide search for any other reader. Adding getters would be the larger refactor, and I'm not taking it on here. In the recordImpression2 calls I have to keep the argument order (interval, then limit). The existing tests should pass unchanged. A useful test to pin down would check that the S2S flag still triggers the secret-key exception.